The menu screen has no working entries for the Sleeping, Tasabeh and Masbaha screens. Under the "Sleeping, Tasabeh, Masbaha" heading there is nothing wired, so tapping those menu buttons does nothing. Users should be able to reach each of these three adhkar screens from the menu, as the class comment describes.

Menu_List is supposed to give one button per content screen, each wired to a listener that opens that screen. Under the "Sleeping, Tasabeh, Masbaha" comment nothing is hooked up. The Sleeping, Tasabeh and Masbaha activities now exist with their own layouts, ads and counters, but the menu buttons menu_sleeping, menu_tasabeh and menu_masbaha probably have no click handler, so they are dead.

To keep to the pattern the class comment describes, I set a click listener on each of the three views and pass the activity to it: MenuSleepingListener, MenuToTasabehListener and MasbahaOpenListener from app.listeners. I could use inline anonymous classes, but that would break the pattern. I still need to check that these listener classes exist and start the right activity, that all three ids are in the menu layout, and that the activities are declared in the manifest. A test should tap each button and check that the expected activity starts.